On the home screen, tapping the message icon does nothing. Users expect that icon to open their system messages, but today it is inert, so they have no obvious way to reach notifications from the home page. Tapping it should take them to the system information screen.

In HomeFragment, onCreateView-style setup already wires listeners, for example a touch listener that starts an activity and returns false, and then calls getBanner(). The iv_home_msg view in the home layout gets no listener at all, so a tap on it is swallowed. The screen that should handle it already exists as SystemInfoActivity. The fix is to attach a plain OnClickListener to iv_home_msg that starts SystemInfoActivity via an Intent built from getActivity(), and to add the import.

I use a click listener, not the touch-listener style used nearby, because this is a simple tap with no need for gesture state or a return value. No extras go in the Intent, since the message screen needs none. The test for the home pager activity should perform a click on iv_home_msg and assert that the next started activity's component is SystemInfoActivity. That pins down both the wiring and the target screen.